GridLineView misbehaves in two cases. Changing brightness before a color seed is set produces a color string ending in "null". A very narrow view (under 30 px wide) can hang while drawing, because the fan loops never advance. Brightness changes should keep the current hue, and narrow views should draw nothing rather than hang.

setBrightness rebuilds colors by joining a hex alpha from UiHelper.toHexAlpha(brightness) with colorSeed. When colorSeed is null, string concatenation appends the literal "null", which gives an unparseable color. The existing colors[0] already holds the RGB part after "#" and the alpha digits, so when there is no seed I reuse colors[0].substring(3). That assumes colors[0] is in "#AARRGGBB" form and is non-null at that point. I should check how colors is first set up, probably in the constructor or tint path.

In onDraw, the loops step by (int)spacing. The comment ties width 300 to a dot radius of 2 px at spacing/5, so spacing is probably width/30. Below width 30 the cast gives 0, and i+=0 never ends. Clamping the step to 1 would draw a dense smear that helps no one. So I return early when (int)spacing<=0. Tests should cover a width of 29 (returns, no hang), a width of 30 (draws), and setBrightness with a null seed keeping the earlier RGB.